On the schedule reminder screen, the "postponed N days" label uses a string borrowed from the matter feature, not the reminder's own wording. Separately, the "remind me later" success toast does not reliably show the minutes count. Both messages should read correctly, with the number filled in.

In ScheduleNoticeActivity, when the shown entry has getExtendState() equal to 1 and getPostponedDay() above 0, schedulePostponedDay is made visible. Its text comes from R.string.matter_hasBeenPostponedDays, which belongs to the matter screens. I want the reminder-scoped R.string.remind_notice_postponed there so the notice's wording can evolve independently. The snooze callback's onSuccess calls ToastUtils.show(R.string.remind_notice_later_done, minutes). I'm not certain that overload treats minutes as a format argument for the resource, so the placeholder may never get filled. Formatting it myself with getString(R.string.remind_notice_later_done, minutes) and passing the result to ToastUtils.showShort removes that doubt.

I still need to check that remind_notice_postponed exists in every locale and takes a single integer placeholder matching getPostponedDay(). Likewise, remind_notice_later_done's placeholder must match the type of minutes, or getString will throw a format error at runtime. A test should confirm both texts render with the number substituted, and that the label stays GONE when the postponed day is 0.